When the user leaves the notifications screen without destroying its view (for example by backgrounding the app) and then returns, the notifications never reload. A request that was in flight is dropped on stop, and the screen can sit empty or show stale progress. It should fetch again whenever it becomes visible after having been stopped.

Right now `NotificationsFragment` calls `presenter.getNotifications()` only in the view-creation path and the swipe-refresh listener, and `onStop` calls `presenter.cancel()` so that no callback reaches a hidden fragment. That works when the view is rebuilt, but a plain stop/start cycle (app backgrounded, another activity on top) keeps the view. Nothing reloads, so any load cancelled mid-flight is simply lost. The doc comment's promise that leftover progress is "reset on the next load" is empty in that case, because no next load happens.

I'll keep the cancel in `onStop` and reload in `onStart`, but only if a cancel actually happened. I'll track that with a flag that is set in `onStop` and cleared when the view-creation path loads. Without that reset, the first `onStart` after view creation would fire a second, duplicate request. The doc comment needs updating too. A test should check that a stop/start pair triggers exactly one extra load, and that the first start after view creation triggers none.